The splash screen code that reads the server response uses local names that say the wrong thing. Both parsed objects are called `c1`. The link values are named backwards: the variable holding the TV link is called `androidurl`, and the one holding the mobile link is called `android_tv_url`. Anyone reading it has to trace each value by hand to check which cache key gets which link. Rename these locals so each name matches what it holds. Stored values and behaviour must stay exactly the same.

In SplashActivity, two response handlers each pull a nested object into a local called `c1`. One is the `awardUrl` object, which supplies `url` and `disclaimer`. The other is the `links` object, which holds the `android` and `tv` sub-objects. In the links block, `androidurl` is read from `url_tv` and saved under "pre_url_tv". `android_tv_url` is read from `url_mobile` and saved under "pre_url_mobile". The mapping itself is correct, and the comment above the saves says so. The names contradict it, though, so a reader or a later editor could "fix" the pairing and swap the links.

I'll rename each `c1` to the key it came from, `awardUrl` and `links`. The two URLs become `tvUrl` and `mobileUrl`, so each name agrees with its source object and its cache key. Swapping the cache keys to match the old names is the move the misleading names invite, but that would change which link the rest of the app opens. So I change only the identifiers and leave the keys and values alone. I'll keep `url_mobile`, `url_tv`, `tv_url_text` and `mob_url_text` as they are. Their names are already accurate, and renaming them adds churn with no gain. Each `c1` lives inside its own try block, so renaming one can't collide with the other. The new names don't clash with anything else in those scopes either.

Nothing outside these blocks refers to these locals, so no other code needs to change. The read-all-then-save ordering described in the existing comment stays intact. A test could feed a response with distinct tv and android URLs and texts, then assert that "pre_url_tv" gets links.tv.url and "pre_url_mobile" gets links.android.url. That would catch any future swap.